The bot's auto-eating picks up ordinary food even when the hunger bar is full, so with low health it tries to eat something like bread that cannot be eaten. Only food the player can actually eat now should be used.

findFood scans the hotbar and stops at the first slot holding an enchanted golden apple or any other food. A plain golden apple is only remembered as a last resort. Nothing checks whether the player can eat, and normal food cannot be eaten while the hunger bar is full. So at 10 health with full hunger, bread in an early slot is picked and the eat attempt does nothing. Enchanted golden apples already return straight away. I'll add a check on method_7332(false) and skip other foods when it fails, but let plain golden apples through, since they can be eaten regardless of hunger. I think that is better than bailing out of the whole search, because it keeps the golden-apple fallback working and the skip stays inside the loop.

The existing test, which covers only an enchanted golden apple off the hotbar, gets wider and is renamed. After setting hunger to 20 and health to 10.0F and putting a bread item in slot 3, a tick must not call interactItem.